When every recorded point lies left of or below the start, the chart bitmap gets the wrong size and the points do not fit in it. Lines are also drawn between points of different signal strength. The chart should fit all its points and join only points that share a signal level.

The bounds loops in BitmapHelperAsync start max_x and max_y at 0. They replace the max whenever Math.abs of a value is larger, yet store the signed value. A point at -0.8 m therefore sets max_x to -0.8, while min_x also drops to -0.8. The extent collapses, the bitmap is sized wrong, and points fall outside it. Comparing the raw value against the max keeps max at 0 or above, so the origin stays inside the range. In the line-drawing loop, the signal check only looks at data_sig.get(y). That means a point of a different signal gets joined to any point of signalval. Both ends of the pair need to match.

The bounds fault also appears in NavHelperAsync and both faults appear in ChartBitmapTask, and I fix them there the same way. The NavHelperAsync comment about xMax also needs updating. A test should record a point at the start, then one to the left with a different signal. It should check that the bitmap width fits both points, and that no pixel is drawn between the two points.